On the futures detail screen, the kline chart's whole data list is replaced on every full-list update, even when the newest candle already matches what the chart shows. The check should skip the replacement when the last times already match, avoiding pointless reloads.

In the payload.first == 0 branch, the guard compares klineView.totalDataList.lastOrNull()?.time with the last incoming kData time multiplied by 1000. Since the list handed to setDataList is payload.second.map { it.kData } as is, the view's stored times probably share the unit of kData.time. Scaling only one side means the two values almost never match for non-empty data, so setDataList runs on every such payload. It also maps the whole payload just to read the last element.

I'll compare the raw times directly, reading the last element through payload.second.lastOrNull()?.kData?.time instead of mapping first. I'm not adding a conversion on the view side, because the data stored there is exactly what we pass in. The empty cases keep working: both empty gives null versus null and no change, and an empty payload over a non-empty view still sets an empty list. I'll update the comment to drop the multiply-by-1000 wording. A test should show that a payload whose last time equals the view's last time leaves the list alone, and that a different last time, or an empty payload over existing data, replaces it.